Exception handlers across the app report caught errors through an opaque helper, `com.google.a.a.a.a.a.a_2.a(...)`, whose name says nothing about what it does. Handlers should call the readable desugar runtime stack-trace helper instead. The logging behaviour stays as it is, and the code becomes clearer and easier to maintain.

In this result parser, the `JSONException` catch block passes the exception to `a_2.a(ex)` and then returns null. The same pattern repeats in the other network result classes, the datatypes, the presenters and the services. Sometimes the class is imported, sometimes the call uses the fully qualified name. The helper name is unclear, and a reader cannot tell it just prints the stack trace. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` is the named equivalent, so I'll switch to it everywhere and keep each file's existing style. Where a file imports the class, I swap the import. Where it uses the full name inline, I keep it inline.

I'm not rewriting this as `ex.printStackTrace()` or a logger, because that would mean a separate decision about behaviour. Here the control flow has to stay exactly as it is: after logging, the parser still returns null. The `JSONException` catch in `ArtistDetailResult` is one example. Whatever else the handlers do must be untouched too, such as `notifiyBookmarkFailed()` in `SyncService` or `view.showError` in `CityPresenter`. Once the edits are done, I'll search for any remaining `a_2` imports or calls so the build never mixes both forms. A parser test should feed malformed JSON and check that the result is still null without throwing.